The IncomingVoteHolder view binding resolves its ids in two inconsistent ways. The type id comes through R.ViewIds, and the money id comes from a separate com.ttscss.mi.R class through ViewId. Both views should resolve through the app's own com.aldevo.app.R ids. That keeps the binding consistent with the rest of the app's bindings and ensures both lookups match the app's layout.

Right now the constructor looks up type with R.ViewIds.type, where R is the imported com.aldevo.app.R. It looks up money with com.ttscss.mi.R.ViewId.money. Both go through Utils.findRequiredViewAsType as TextView, so either one throws if the layout lacks that id or the view is a different type. The class comment even states that money uses the other package's id. Mixing two resource classes and nonstandard nested names makes this fragile. I'll point both lookups at the standard R.id members of com.aldevo.app.R.

Money keeps a fully qualified com.aldevo.app.R.id.money. That is the same class as the import, so it is harmless, and it mirrors the sibling bindings being updated the same way. The comment needs to drop the line about the other R class. The OutcomingVoteAdapter holder, RedBagWinActivity, PhoneRechargeActivity and AccountDetailsActivity bindings get the same treatment. I probably still need to check that type and money exist as ids in the holder's layout. A test should inflate that layout and confirm both fields bind as TextViews without throwing.